The listener reads and writes channel protocol fields using bare Unicode escape literals for field names, such as the channel id, the channel type and the error details. These are hard to read and can silently drift from the names the channel side uses. The listener should use the same shared field-name definitions as the channel so both ends stay consistent.

Today the listener pulls the channel id and channel type from incoming MQeFields using literal keys "\u0080" and "\u0081". When building an error reply it writes the message, originating queue manager, code and serial number under "\u0085", "\u0090", "\u0089" and "\u0091". Those keys must match what the channel writes and reads on the other end, but nothing ties them together. I want to reference MQeChannel's named constants instead: Channel_ID, Channel_Type, Channel_Error, CHANNEL_EXCEPT_ORIGIN, Channel_ErrorCode and CHANNEL_EXCEPT_SERIAL. I still need to check that MQeChannel exposes these and that each holds exactly the literal it replaces. Otherwise the wire format changes and old peers break.

The behaviour should stay identical. The -1 test for a new channel and the dump of the error fields stay as they are, and so do the field types: getLong and getAscii on read, putAscii and putInt on write. A round-trip test should encode an error on the listener side and decode it with the channel's constants. It should also send a request with channel id -1 and a type, and confirm that both are still read correctly.